In the pay-success group view, building the share dialog casts the first entry of the group item list from `PaySuccessBean` to `GoodsBean` to read its title and picture URL. That cast is noisy and fragile. The share dialog should still get the item's title and picture without the cast.

Right now `showShareDialog` passes `UIHelper.shareGroupDetailDialog` the first group item's title and pic URL. It reads them by doing `((GoodsBean) paySuccessBean.getGroupItemList().get(0))`, which tells me `getGroupItemList()` probably returns a raw or loosely typed list. If something other than a `GoodsBean` ever ends up there, the cast fails at runtime, and the compiler can't warn about it. The better fix is to give the list a proper element type in `PaySuccessBean`, probably `List<GoodsBean>` or a dedicated item type, rather than keep a cast here. Then `get(0).getTitle()` and `get(0).getPicUrl()` compile directly, and the `GoodsBean` import in this view is no longer needed.

That typing happens in the bean class, and any JSON parsing of it needs a look to confirm the element type is picked up. Other callers of `getGroupItemList()` may carry the same cast and can lose it too. The empty-list case stays as before: `get(0)` still throws if no items come back. A test should pin down that a `PaySuccessBean` parsed from a sample response passes the first item's title and pic URL through to the share dialog.